The client-bound packets for creating particle groups and LOTM projectiles use payload IDs under the "lotm" namespace that repeat the class name, including an "_s2c_packet" suffix. The channel IDs should be short, descriptive names, like "create_particle_group", with no direction and no "packet" suffix in them.

Right now CreateParticleGroupS2CPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("lotm", "create_particle_group_s2c_packet"). CreateLotmProjectileS2CPacket does the same with "create_lotm_projectile_s2c_packet". The suffix only repeats facts the class name already gives: the packet goes server to client, and it is a packet. That makes the IDs noisy. I'll change the path strings to "create_particle_group" and "create_lotm_projectile". Each path lives in exactly one constant, and other code probably refers to TYPE rather than the literal, so this stays a one-line change per record. The STREAM_CODEC definitions and the shared VEC3 codec stay as they are.

The wire ID changes, so a client and server built from before and after this change probably won't match up. Both sides have to ship together. I still need to check for anything that hardcodes the old strings, such as registration, logging or tests. A test should check that each TYPE's id equals the new ResourceLocation, and that both ids are still different from each other.